The retouch state classes and several other value holders check constructor arguments for null and compare fields in equals through an unclear helper class, vn.d_2, with methods p055 and p011. Readers cannot tell what these calls do without looking them up, and the classes depend on an opaque local utility for something the Kotlin runtime already provides. The null-check and equality calls should read as the standard Kotlin intrinsics everywhere they appear, across the retouch, metrics, filter and utils packages. Behavior must stay the same: the same parameter names in null checks, and the same equality semantics.

RetouchEditState currently imports vn.d_2. It calls d_2.p055 on each non-primitive constructor argument except currentRequestId, and again inside the static copy helper on the resolved values. Its equals calls d_2.p011 on the reference fields originalPath, currentRequestId, prompt and stackState. The enums are compared with == and the ints and boolean compare directly. The class comment says currentRequestId is the one reference field the constructor leaves unchecked, so it may be null. That is why it goes through the null-tolerant equality helper rather than a plain equals call.

From the call shapes and string arguments, p055 is a named null-parameter check and p011 is a null-safe equality test. These are exactly Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The cryptic names are the whole problem. Nothing is functionally broken, but every reader has to look up what p055 means, and the same pattern repeats in RetouchUiState, RetouchRootState, PromptRefined, TaskFailed, MetricsWrapper, VideoUrlSource, DemoSelection and more.

I could add a local wrapper with readable names. I could also inline the checks with Objects.requireNonNull and Objects.equals. A wrapper just moves the indirection somewhere else. Objects.requireNonNull would throw NullPointerException with a different message than the Kotlin parameter check, so callers or tests that rely on the exception type or message would shift. Switching to kotlin.jvm.internal.Intrinsics keeps the same semantics under self-describing names, provided d_2 really is a thin alias, which probably holds but still needs a look before I commit. So in this file I replace the import and substitute the calls one for one. I keep the parameter-name strings exactly as they are, including in the copy helper, where locals like originalPath2, str2 and editStatus are still reported as "originalPath", "prompt" and "initialFaceDetectionState".

For edge cases, currentRequestId must stay unchecked in both the constructor and copy, and its equality must stay null-safe. areEqual handles null on either side, as p011 must have. The order of checks matters only for which parameter name the first failure reports. Keeping the same order keeps that the same. In PromptRefined and TaskFailed the check sits before super(), which is unusual Java. I leave that placement untouched rather than restructuring it here.

Beyond this file, every other class that uses d_2 needs the same substitution, so that nothing half-migrated remains. Some reference it fully qualified as vn.d_2 without an import. Those need a new Intrinsics import instead of a replaced one. Once no references remain, d_2 itself could go, but other callers of its other methods may exist, so that needs a project-wide search first. The Kotlin stdlib also has to be on the compile classpath for these modules. It probably already is, given the kotlin-style code, but the build will confirm it.

A test should pin down that constructing RetouchEditState with null for each checked parameter throws, and that the message names the right parameter. It should confirm that a null currentRequestId is accepted and that two states with null currentRequestId are equal. It should also check that copy keeps unchanged fields and still rejects a null resolved value. Equality and hashCode should agree for structurally equal instances, as they do now.